Several fields injected into DebugFragment have names that do not match their types, and the injector's setters follow the same wrong names. The PromoRemoteConfig is called "preferences", the SystemClock "userSession", the NotificationAnalytics "notificationService", the ActivityClassProvider "notificationConfig", and the TunerSettings "tunerEngine". Anyone reading the debug notification code or the component wiring has to check each declared type to learn what is being passed. The names in the fragment, the injector and the component should describe the objects they actually hold. Behaviour must stay exactly the same.

DebugFragmentInjector has one static setter per injected field, and each setter assigns its argument to a package-visible field on DebugFragment. Five of these fields carry names left over from some other idea of what they were. One is a PromoRemoteConfig named preferences, one a SystemClock named userSession, one a NotificationAnalytics named notificationService, one an ActivityClassProvider named notificationConfig, and one a TunerSettings named tunerEngine. The worst spot is the NotificationData constructor call, which reads as passing "notificationConfig, userSession, preferences". The reader cannot tell that these are really a class provider, a clock and a remote config.

I am renaming each field after its type: remoteConfig, systemClock, notificationAnalytics, activityClassProvider and tunerSettings. I am also renaming the matching injector setters, so setPreferences becomes setRemoteConfig, and so on for the rest. Renaming only the fields would leave the setters pointing at names that no longer exist, and the wiring in AppComponentImpl would still read wrong. Leaving the setter names alone would be simpler, but the component code would keep calling setUserSession with systemClockProvider, which keeps the confusion I am trying to remove.

Other places must change together. These are the @Inject declarations in DebugFragment, the binding.setTunerSettings call, the two NotificationData constructor calls, the two OfferNotificationFilter constructor calls, and the injectToneFragment method in AppComponentImpl. I am leaving setTuner and setTunerPlayer alone. The comment there already explains that those two need the outer-class qualifier to pick the right object, and I am not changing that wiring. This is a pure rename, so a test only needs to pin down that each field still receives the same provider's instance after injection. Compilation catches most slips, since every field has a distinct type. Any other callers of the old setter names probably still need a search.